The dispatcher that builds the contracts list and stores and reads the last OTP request time no longer matches the models it uses. The item classes, the contracts payload, the clock and the cache have renamed their parameters and members. The file now refers to names that no longer exist, so it does not build. It should be brought in line with those current names. Behaviour must not change: the same list items in the same order and conditions, and the same stored timestamp under the same preference key.

Today the contracts branch builds a list of ContractItem entries from payload.contractList, keyed by safeId. When payload.pendingThirdPartyContracts is non-empty, it adds a Header2, one ThirdPartyContractItem per pending contract, an AddThirdPartyContractButtonItem and, if present, a ContractAgencyItem. An AdBannerItem follows if there is a banner. Branch 3 takes payload.clock.now(), turns it into text and writes it to cache.preferences.sharedPreferences under "lastRequestOtpTimestamp" with apply(). The fallback branch reads that key back and parses it with OffsetDateTime.parse. All the logic is sound. What broke is the vocabulary. The item constructors probably now take id plus a named model argument (contract, thirdPartyContract, model, adBanner) instead of key and content. The payload exposes pendingContracts, the clock exposes currentTime(), and the preferences live at cache.security.prefs.

I plan to rename the call sites only. I could add deprecated aliases on the models so the old names keep working. That would leave two names for the same thing, and other callers have probably already moved to the new names. The ids stay as they are: safeId, contractId falling back to an empty string, and the agency's hashCode text. The condition that guards the header, button and agency item also stays.

Two points need care. The write branch and the read branch must both use cache.security.prefs, or the round trip silently returns null. I also still need to check that currentTime() returns a type whose toString is accepted by OffsetDateTime.parse, because the comment depends on that.

A test should cover three things. A timestamp written through branch 3 must read back through the fallback branch as the same instant. An empty pending list must produce no header, button or agency item. The item ids must match safeId and contractId.